UploadTask no longer fits the command and configuration contracts that the rest of the Snowflake REST client code is moving to. Its sibling tasks now describe themselves through getDescription and read request values through getParameter and getAttribute. They save results with commitResult and use the shared StringUtils helpers. UploadTask still uses its own names for all of these and leans on the older text helper class. Bring UploadTask in line so it builds against the common interfaces and behaves the same as before. That means the same storage-type choice, the same retries and logging, and the same keys written back after an upload, with or without an error.

UploadTask overrides getTaskName and returns null. Its execute reads the connection with getObject, and reads the iterator id, storage type and upload table name with getString. If no storage type is stored, it calls fetchCurrentRegion. It then compares the value with StringTools.sameText against "azure" and "aws" and sends the work to uploadToAzure or applyQueryText. Both upload paths retry in a loop. They look for a RetryableException, either directly or through StringTools.hasCause, may take the wait time from getRetryAfter, and log through LogWriter when logFile is not empty. At the end they write _storagetype and _uploaditeratorid, plus _uploadpendingerror when there was a failure, and call save().

The sibling chunk tasks have already moved to getDescription, execute, getParameter, getAttribute and commitResult on the connection config, and they use StringUtils for parsing. UploadTask is the odd one out. Once the shared interfaces and the config object drop the old names, it will stop compiling. It also keeps a second text helper in use that does the same work as StringUtils.

My plan is a straight rename, with no change in behaviour. getTaskName becomes getDescription, still returning null. getObject becomes getAttribute and getString becomes getParameter. putString becomes putParameter and save becomes commitResult. Each StringTools call goes to the StringUtils method of the same name. I could add adapter methods on the config class that keep the old names. That would leave two vocabularies side by side, though, and the siblings have clearly picked one. The new StringUtils already routes sameText to a null-tolerant equalsIgnoreCase and isEmpty to isNullOrEmpty, so the region check keeps its case-insensitive meaning. I still need to check that StringUtils also has toInt, toText, hasCause and describe with the same behaviour. The comment says a non-numeric iterator id falls back to 0, and describe's output is what ends up stored under _uploadpendingerror. I will also fix the comment that names StringTools.sameText, so it doesn't point to a helper this file no longer uses.

Edge cases stay as they are. An empty stored storage type still goes to fetchCurrentRegion. Any value other than azure or aws still reaches the throwing branch. The write-back still happens on success and on failure, because it sits after the retry loop. I have to check that commitResult on the connection config persists the parameters the way save did. In ChunkDownloader, commitResult replaced a call named commit, so the old and new names don't line up one-to-one, and that is a reason to confirm what commitResult does. I also need to confirm that getAttribute returns the same Connection2 instance that getObject did.

Beyond this file, every caller that dispatched through getTaskName needs to move to getDescription. StringTools probably becomes unused and can be removed once nothing else imports it. I should search for it before deleting it.

A test should pin down a few things. An unset _storagetype triggers the region lookup. "AZURE" in any letter case reaches the Azure path. An unknown value throws. After a failed aws upload, the config holds _storagetype "aws", the iterator id, and a described _uploadpendingerror, and commitResult has been called. A non-numeric iterator id puts "0" into _s3uploadindex.